The image previews in the app do not agree with each other. This adapter opens one through `ImagePreviewer`, which takes `setImageUrls`. Other screens use `ImageViewer` or `ImagePreview`, each with its own method names. The widget library should offer a single preview dialog that every screen calls the same way. Tapping a thumbnail should still open a full-screen preview at the tapped image.

When an image in the list is tapped, the click handler gathers every item's path into `imgs`. It then builds an `ImagePreviewer` with `setImageUrls`, the placeholder, the tapped position and the source view, and shows it. Other adapters do the same job through `ImageViewer.Builder` (`setIndex`) and `ImagePreview.Builder` (`setTransitionView`). I am standardising them all on one builder, `ImagePreviewDialog.Builder`, which takes `setImages`, `setPlaceholder`, `setPosition` and `setSourceView`. So here I swap the import and rename `setImageUrls` to `setImages`. The placeholder, position and source-view calls stay as they are.

I rename the calls instead of keeping per-screen aliases, because wrappers would leave several APIs alive. The other callers move to the same builder. A test should check that the tapped position opens that page. It should also check that an index outside the image list is ignored rather than crashing. I still need to check whether `setSourceView` drives any transition animation.